Across the fragments, view lookups still cast every `findViewById` result explicitly, for example `(DratetoActionBarButton) actionBarView.findViewById(...)`. Those casts are redundant noise that the IDE flags. The lookups should rely on the typed result instead, with no change in behavior.

In `CommonFunctionsFragment3`'s action bar setup, `btnLeft` and `btnright` are fetched from `actionBarView` with an explicit `(DratetoActionBarButton)` cast. Probably the project builds against an SDK where `findViewById` is generic and returns `T extends View`, which makes the cast redundant. The target type is already the declared type of the local variable, so I can drop the cast and let inference supply it. The bytecode keeps a checkcast either way. A view of another type would still fail at the point of assignment, so nothing about runtime behavior moves.

This is one file in a sweep. `CommonFunctionsFragment2`, `CooperationAreaFragment`, `CooperationMenuFragment`, `FutureAdviserFragment`, `FingerTouchAccountFragment` and others get the same edit. I only remove casts where the result is assigned straight to a typed variable. A cast in an argument or chained call needs a look before I touch it, because inference has no target type there. Compilation is the real check, and a quick smoke test of the action bar buttons would confirm their text, colors and visibility are unchanged.